The ServiceHost method that returns the install id is named getSessionId. Callers read it as a session identifier, and comments elsewhere have to explain that it is really the install id. We want the accessor named for what it returns, and every caller updated to match, so the meaning is clear without a comment. Behaviour must not change.

In BuzzCommonUserContext, the device-identified path and the device-refreshed path both call ServiceHost.getSessionId(). That value then goes as the second argument to onDeviceIdentified or onDeviceRefreshed, next to the device id. The implementation in AppLogServiceImpl reads the "install_id" value. AppLog puts it under the "install_id" header, and AppCommonConfig.getToken documents it as the install id. So the name is the only thing that is wrong. I am renaming the interface method to getInstallId instead of adding an alias. An alias would leave two names for one value, and the confusion would stay.

The rename touches the ServiceHost interface, AppLogServiceImpl, AppLog, AppCommonConfig and both spots in this Kotlin class. Other implementers or callers of ServiceHost probably exist and still need a search, because the compiler will flag any that remain. The empty-string checks stay the same, so an unknown install id still skips the callbacks. A test should confirm that onDeviceIdentified and onDeviceRefreshed receive the install id only when both it and the device id are non-empty.